When the messaging service is torn down and recreated between two pushes, the second notification replaces the first in the tray. Tapping what remains can also hand the app the wrong payload. Both arrive under the same numbering, so the earlier one is lost, and its tap data can be reused for the newer one. Every push received during the process should stay visible as its own notification. Each tap should deliver that push's own title, body and extras, and then clear it, no matter how often the system restarts the service.

Right now sendNotification takes its id from a notificationId field on the service instance, post-incremented from 0. That id is used both as the notification id and as the PendingIntent request code. A freshly created service starts again at 0, so the second push reuses id 0 and overwrites the first notification. Because the PendingIntent is built with only FLAG_ONE_SHOT and FLAG_IMMUTABLE, a matching request code probably gets back the existing PendingIntent with its old extras. The tap would then report the first push's data.

I'm moving the counter into the companion object as an AtomicInteger and using getAndIncrement, so every instance in the process shares one sequence. I'm also adding FLAG_UPDATE_CURRENT so a reused code never carries stale extras. Persisting the counter across process death would be heavier and isn't needed for this bug. While I'm here, FcmNotificationService should stop itself after handling a tap and return START_NOT_STICKY, and the image stream should be closed after decoding.

The shared counter has a side effect on the existing tests. Ids no longer reset to 0 between tests in the same process, so looking up notifications.getNotification(0) by id becomes unreliable. Those lookups should use getAllNotifications().get(0) instead.

The new test posts one message from the existing service and a second from a service built fresh with Robolectric. It checks that two notifications exist, then opens each saved contentIntent. It asserts that the opened callbacks include both titles and both extras maps, compared as a set because order isn't guaranteed. The empty string is the missing body. Finally it checks that the tray is empty afterwards, which shows each tap cancelled its own id.